The "see all" helper fragment in the restaurant kit no longer builds against the current UI library. Several calls use short, unclear member names that no longer resolve, and some overrides declare parameter nullability that disagrees with the interfaces they implement. Because the fragment also does not listen for the V2 type 27 image-text snippet, taps on those rows are not handled. I want the fragment to compile and keep its current behaviour: close itself when there are no items, lay out and space the grid as before, and send every row or stepper action through the kit's communicator.

Right now, when the incoming list is null or empty, the fragment calls `R()` on the activity's fragment manager and returns before any recycler setup, so `adapter` stays null. It then builds a `SpanLayoutConfigGridLayoutManager` from a nullable `context`, sets a flag through `i0`, and adds the spacing decoration through `recyclerView.h(...)`. None of these names says what it does, and against the current library they probably no longer resolve. From where they sit, the intent is clear enough. Leaving the screen when there is nothing to show is `popBackStack()`. The layout-manager flag is `recycleChildrenOnDetach`. Adding the decoration is `addItemDecoration`. I'll use the real APIs so the code reads for what it is.

The stepper handlers read `getStepper()?.getClickAction()`. `ZV2ImageTextSnippetDataType27` is probably a Kotlin class with `stepper` and `clickAction` properties, so property access is the idiomatic form and the one that compiles cleanly. Both increase and decrease keep dispatching the single stepper click action; the existing comment documents that the direction is not passed on, and I'm not changing that here.

Next are the override signatures. `handleZV2ImageTextSnippetType27ViewClick` currently takes a nullable `ActionItemData?` and a nullable snippet, and `onEventTagSelected` takes `String?`. The interfaces these come from probably declare non-null parameters now, and an override that widens nullability does not match. I'll make them non-null. The `actionItem?.let` in the click handler becomes a redundant safe call on a non-null value. It is harmless, so I'll leave it rather than widen the edit. `onEventTagSelected` still guards on `context` before calling `Utils.openLink`, which still matters after detach.

Snippet taps are the missing piece. `ImageTextSnippetType27View.InteractionListener` is already implemented, but the V2 snippet class `ImageTextSnippetV2Type27` has its own `InteractionListener`. Its view probably looks up its listener by casting the interaction object it is given, so rows of that type reach nothing today. I could write a separate adapter object for it. But the fragment is already the listener for the sibling interfaces, and the handlers it would need probably overlap with the type 27 ones that exist. So I'll add the interface to the fragment's supertypes and import it. I still need to check which methods it declares beyond the ones already overridden. Any method that is not yet implemented needs a body that routes to `RestaurantKitInitialiser.communicator.performAction`, the same way the other handlers do.

Switching to `requireContext()` in the layout manager is safe only because setup runs while the fragment is attached. It sits after the empty-list early return, and the views exist at that point. The early return uses `activity?.`, so a detached fragment simply does nothing there. The ordering note stays true: the decoration's spacing provider captures `adapter` when it is built, so it must come after the adapter is assigned. The span provider instead reads `adapter` when it is called and returns null until then. Other files in this effort are also moving to nullable-tolerant signatures, so any callers that construct this fragment probably still need a look.

A test should pin down several things. With a null or empty list, the fragment pops the back stack and never creates an adapter. With items, the layout manager has `recycleChildrenOnDetach` set, and exactly one spacing decoration is attached after the adapter. Increasing or decreasing a stepper dispatches its click action to the communicator. A click on a V2 type 27 snippet now reaches the fragment and triggers the same action. Opening an event tag after detach must not crash.